The admin task list no longer builds. Its click handlers open the question detail and guest screens with named arguments that the reworked screen factory methods do not accept anymore. Admins need these taps to open the reported question or user again.

Today the click handler in AdminTaskFragment branches on adminTaskDto.adminTask.type. For ReportTypes.QUESTION it calls QuestionDetailActivity.getInstance with activity, shortQuestionDto and type = TypesQuestionScreen.MY. For USER_BLOCKED or USER it calls GuestActivity.getInstance with activity and userMinimalDto. Those factory methods are being rewritten, and their parameters now appear to be context, questionDto and from for the question screen, and context and user for the guest screen. Since the calls use named arguments, the old names fail at compile time.

I'll keep the named style so the intent stays readable, and only change the names at both call sites. I won't switch to positional arguments, which would break silently if the order changes. The values stay as they are, including activity!!. The elvis `?: return` also stays, so a null questionInfoDto or null userInfo still quietly skips navigation. Other callers of these two factories probably need the same renaming and still need a check. A test should confirm that a QUESTION task opens question detail in MY mode, that both user report types open the guest screen, and that missing data opens nothing.